While an interstitial loads, a loading dialog covers the screen. When that dialog goes away, nothing follows: the screen stays unresponsive to taps, the ready ad is not shown, and the follow-up action the caller passed in never runs. Any navigation or playback that waits on it is lost. When the loading dialog is dismissed, the screen should take taps again. The ready AdMob or AppLovin interstitial should then be shown. If neither network has an ad ready, the caller's close action should run immediately so the user is never left stuck.

AdDebuggerListener is a small holder with five fields: kind, owner, first, second and third. At present it only serves two AppLovin debugger callbacks, r_2.b_2 and ec.a_2, and each one casts those fields to its own types. Nothing in the project reacts to the interstitial's loading dialog being dismissed. I need a dismiss listener that carries the same kinds of state: the root view that was made unclickable, the activity, the OnAdClosed to run afterwards, and the network-specific store. Adding DialogInterface.OnDismissListener to this class fits its existing pattern, which is one holder whose field types depend on which callback it was built for. It also avoids yet another single-purpose class.

In onDismiss I re-enable clicks on the root view if one was given. Then I branch on kind, which is the first time this class reads that field, so the class comment needs updating. For kind 0 the owner is a FragmentStore. I set its active callback to the caller's OnAdClosed and, if the added slot holds an InterstitialAd, show it. For kind 1 the owner is a NativeInterstitialManager. I set adClosedCallback and show the MaxInterstitialAd only when it is non-null and isReady(). MaxInterstitialListener.onAdHidden reads adClosedCallback, and it also calls onAdHidden from onAdDisplayFailed, so the AppLovin path still runs the callback after close or a display failure. For AdMob, I should check that whatever handles the full-screen content callbacks actually reads store.active.

When no ad is ready on the chosen path, I call onAdClosed immediately. A null callback is tolerated. A test should cover each of these: kind 0 with and without an ad, kind 1 with a ready ad, a non-ready ad and a null ad, a null root view, and that the callback fires exactly once on each fallback path.